Each dispatcher method declares its own method id and also repeats that id as a hard-coded number in its context update call. The two copies can drift apart when one is edited, and then the log calls, event checks and sticky-path choice that follow see the wrong method. The context update in every method of this dispatcher, and in the sibling dispatchers, should always record the method's own id. A renumbering should then need one edit per method, with no risk of the recorded context disagreeing with the method that is running.

Today every method in this dispatcher begins by calling Config.get().updateContext with the context object c, the entry point index it just read, the class number 19 and a literal method number: 834 in the first method, then 835 and so on up to 840. A comment above the first call says it runs before anything else reads c. So the log calls, event checks and sticky-path choice all depend on that literal. The sibling dispatchers follow the same pattern, and one of them carries a comment asking maintainers to keep methodId, the updateContext argument and the log-text ids in step. That comment is the weak point. Nothing enforces it.

The cause is plain duplication. In the sibling files each method already has a local such as int methodId = 81, and the update call repeats the same number. Passing methodId in place of the literal removes one copy. I expect the same local exists in each method here, but I need to confirm that it is declared, and declared before the call, in all seven methods. Otherwise the code won't compile, or worse, it might pick up a field of the same name. I also need to check that each local's value matches the literal it replaces, 834 through 840, so that behaviour does not quietly shift.

I am leaving the class number 19 as a literal. The request only concerns per-method drift, and I don't know of a class-level variable to use, so changing it would go beyond the task. The method ids that appear inside log message text probably still hold their own copies. Those need a look afterwards, but they are not what the context update reads.

The same edit has to go into the other dispatchers: StickyRouteDispatcher with class 20, the one using class 11, another using 19 with ids 80 to 87, and the one using 15, where the call sits inside a scoping block. A test should enter each method and assert that the context afterwards carries the method's own methodId and the expected class number.